Our Java sources still mark nullability with the custom annotations4 NonNull2/Nullable2 annotations. Tooling and Kotlin callers understand the standard AndroidX nullability annotations, and one file already uses androidx.annotation.WorkerThread. WebSocketCapability, and the other files like it, should use the standard AndroidX nullability annotations instead, with the same meaning.

WebSocketCapability is a singleton TypedMarker<Unit>. Its INSTANCE field and toString return are marked @NonNull2, and the equals parameter is @Nullable2, all imported from annotations4. I see that as a nonstandard annotation set that lint and Kotlin interop probably don't treat as nullability hints. The fix is a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, keeping the same positions. No behavior changes: the constructor and the equals and toString bodies stay as they are.

I could add a typealias-style wrapper or keep both imports, but a direct swap is simpler. A mechanical rename keeps each file's nullability contract exactly as it was. The same swap has to happen across the other interfaces and capability classes, for example SseCapability, EndpointResolver and HeaderCodec, and I still need to check for any remaining annotations4 imports. The build also needs the androidx.annotation dependency, which WorkerThread usage suggests is probably already present. A compile, plus a search that finds no annotations4 references, is the real check.